On the anchor's personal page, scrolling to the bottom can fire several "load more" requests for the same page before the first reply comes back, so items may be fetched or appended more than once. Tapping the live-room entry before the anchor's info has loaded can also crash the page. Bottom-of-scroll loading should send one request at a time, and the live-room tap should do nothing until anchor data is available.

The scroll listener treats the view as being at the bottom when scrollY equals the child's measured height minus the view's measured height. Each time that holds, it sets loadType to 2 and asks anchorPresenter for the next page of the current tab. Nothing records that a request is already in flight, and small scroll events at the bottom can keep matching. Each match fires another request for the same page, because page only advances when a reply arrives. I'll add an isLoadingMore field. The bottom check requires it to be false, sets it to true, and then sends the request. setAnchorRecommendProduct clears it at the start, so the product grid can load again after any reply, including an empty append.

Other tabs also load from this listener, so I still need to check their result callbacks, and the presenter's error path, to make sure they clear the flag too. Otherwise paging could stall after a failure. Separately, onVideoRoomClick uses anchorInfo, which may still be null before the anchor details arrive, so it should return early in that case. A test should scroll to the bottom repeatedly and confirm only one product request goes out until the reply comes back, then confirm the next bottom hit loads again.